The test class comments describe their scope as "issue 4" and "issue 5", and the section markers say the same. Those numbers mean nothing to a reader who lacks the old tracker. The Javadoc blocks also carry stray blank lines. The comments should say in words what the tests cover: room context and modules from pictures.

At present the RoomContextModuleTest class Javadoc says it covers "Issue 4 (brand, range, frame profile, install type, current room) and issue 5 (modules from pictures)". The two section separators read "---- issue 4 ----" and "---- issue 5 ----". Someone who reads the file has no way to map those numbers to anything. Every Javadoc block in the file, including the ones on openModules and status, also has an empty line after the opening and before the closing marker, which looks sloppy. I'll rewrite the class comment to name the topics themselves: room context, meaning brand, range, frame profile, install type and current room, plus modules from pictures. The separators will become "room context" and "modules from pictures" to match.

I'll remove the blank lines inside each Javadoc and leave the wording of the helper comments as it is. MaterialPickersTest, RoomsProjectsTest and PdfExportTest use the same issue-number style, and they, StartupTest and Start have the same blank lines, so all five get the same treatment. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass.